The fragments still cast every findViewById result by hand, for example (ViewPager) and (TextView). Now that findViewById is generic, these casts are redundant noise and lint flags them. Drop them across the fragments so view lookups read cleanly and the warnings go away.

In this fragment's onCreateView, the ViewPager and the two title TextViews are looked up with explicit casts on each findViewById call. Since the SDK and support library declare findViewById as generic, the target type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE marks them as such. The behaviour does not change. An assignment to a field of the wrong type still fails at runtime either way, just as the explicit cast did.

I am only stripping the casts and leaving the surrounding logic alone: the adapter setup, setOffscreenPageLimit(2) and the click listeners stay as they are. The same cleanup applies to the sibling fragments: HomeFragment, UserProfileFragment, MyFollowFragment and FollowMeFragement, including their list view holders. Probably other files need it too. One case needs care: if a result is passed straight to a method instead of assigned to a field, inference has nothing to work from, so those casts may have to stay. No new test is needed. Compiling cleanly and the screens inflating as before is enough.